The scan manager hands scan results (finished list, error message, interrupted list, new-music count) back to the main thread through reactive chains written with unclear one-letter calls such as `io.reactivex.e.f(...)`, `.h(...)` and `.j(...)`. Nobody can tell at a glance what these do, and they may not resolve against the RxJava 2 library's published API. I want these dispatch paths written with the library's public, readable names. Callbacks should still arrive on the main thread, and the finish path should still mark the pre-scan as done.

Today the four private dispatchers, `dispatchFinish`, `dispatchError`, `dispatchInterrupted` and `dispatchNewMusic`, all follow the same shape. They wrap one value with `io.reactivex.e.f`, call `.h(AndroidSchedulers.mainThread())`, and end with `.j(new Consumer<...>)`. From the shape and the scheduler argument I read this as probably a just-style source, an observeOn hop to the main thread, and a subscribe. The names give no hint of that. They also tie the code to whatever `io.reactivex.e` resolves to in the build. That is fragile and hard to review.

I am rewriting each chain as `io.reactivex.Flowable.just(value).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. The consumer bodies stay as they are. That means `mPreScanDone = true` on finish and the `mCallback != null` guards on the other paths. I considered switching to `Observable` or a plain main-thread `Handler` post. I chose `Flowable` because the other managers being converted alongside (AppManager, VideoListManager, FilterManager and several fragments/activities) use `Flowable.just` for the same single-value hop, so the project stays consistent. None of these chains has an upstream `subscribeOn`. The value is emitted on the calling scan thread and only delivery moves to the main thread, same as before. The returned Disposable is still not kept, and I am not changing that here.

The other call sites have to move in the same step. Some import `io.reactivex.e` and `io.reactivex.w.g` directly, or call `io.reactivex.u.b.a.a()` and `io.reactivex.a0.a.b()` for schedulers. Once they switch, those odd references can disappear entirely. A test should check three things. Each callback runs on the main looper. `mPreScanDone` becomes true only after the finish path runs. A null `mCallback` delivers nothing and throws nothing.